The disaggregation screen («Разагрегация») draws its own bottom bar by hand, although the app already has a common bottom bar that shows «Разагрегация», «Убрать из отгрузки» and «Выйти». Because it is a separate copy, its layout, spacing and button behaviour can drift away from the other screens. The screen should use the common bar instead. «Разагрегация» should appear only when the unit can be disassembled and should still ask for confirmation before anything happens. «Выйти» should still leave the screen. «Убрать из отгрузки» should not appear, since disaggregation never offers it.

Today `Frame` passes the scaffold a bottom-bar lambda of its own. It emits a row with 8 dp padding. If `onDisaggregate` is non-null, it opens a replace group and adds a weighted «Разагрегация» button that only sets `question.value = true`. Otherwise it opens an empty group. It then always adds a weighted «Выйти» button that calls `onExit`. This duplicates what the shared bottom-bar lambda, kind 4 of `ComposeContentLambda2`, already renders for the first commit's bar. That shared bar also has a «Убрать из отгрузки» slot. The shipment screens are moving to the same shared lambda classes, so `FormTopBar` and `ScreenContent` are being replaced there too. Keeping a private copy here is what lets the two bars diverge.

My plan is to keep the composable key -1530163724 and replace the body with the shared lambda, kind byte 4. The visibility flags go into an `EventState`: the first flag is `onDisaggregate != null` and the second is false, so the remove button stays hidden. The callbacks go into a `TextState`: the first is the existing `question.value = true`, the middle one is null because there is no remove action, and the last calls `onExit()`. The confirmation dialog and the «Да» → `onDisaggregate` path stay in `Frame` and keep working on `question`. I still need to check that kind 4 really hides a button whose flag is false, and that it never invokes a null callback. I also need to check that the `EventState`/`TextState` argument order matches how kind 4 reads them. Every other call site of the renamed shared classes has to compile against the new names.

A test should cover both cases. When `onDisaggregate` is null, only «Выйти» shows. When it is non-null, «Разагрегация» shows, and tapping it opens the question without calling `onDisaggregate` until «Да» is chosen. «Убрать из отгрузки» should never appear, and «Выйти» should call `onExit` exactly once.